The remote-diagnosis paging test in InterFragmentTest reaches into OnlineConsultationActivity by reflection, overwriting the private `pageNum` field to 2 so that the four stock experts form two full pages. It also relies on a fixed 500 ms sleep before checking that no third page arrived. The test therefore breaks whenever that private field is renamed or the real page size changes, and it can be slow or flaky. It should instead exercise real paging against server data large enough to need three pages, and it should wait on observable list state rather than sleeping.

Today `remoteDiagnosisLoadsPageAfterPageUntilAShortOne` opens OnlineConsultationActivity and waits for the first load. It then uses reflection to set the private `pageNum` field to 2, and fires `autoRefresh` so the list reloads at that size. It idles the main looper so the refresh header closes, loads more until four names show, loads more again, sleeps 500 ms and asserts the count is still four. Finally it expects `autoLoadMore` to return false. The test ties itself to a private field name and a hand-picked page size, so it no longer tests the activity's real paging. The fixed sleep stands in for a real condition.

The other test in the file, `loadingMoreAsksForEachPageUntilAShortOne`, already handles this properly. It pads the served `expert` array from 4 to 21 entries by deep-copying the first expert with ids 5 through 21. With pages of 10 that gives 10, then 20, then a short page of 1. Rather than copying that block into a second test, I'll pull it into a small private static helper next to `pick` and call it from both tests. The remote-diagnosis test then runs against the activity's real page size, and the reflection and the forced refresh go away entirely.

The new flow reads the RecyclerView `R.id.recyclerView` straight from the activity. It waits until the adapter exists and holds 10 items, calls `autoLoadMore` and waits for 20, calls it again and waits for 21, then asserts that a further `autoLoadMore` is refused. The short third page is what should stop more loading, and I check that through the refresh layout rather than by sleeping. One thing to look at is whether the online-consultation screen really pages by 10, as the main screen's test assumes. The 10/20/21 counts depend on that. Counting adapter items instead of `names(experts)` also avoids depending on how names are pulled from item views.

What the test should pin down is the exact count after each step and that loading stops after the short page. The `Field` import and possibly `Looper`/`shadowOf` may become unused in this test, so I need to check the other tests before removing imports.